The Timer fragment and MainActivity still explicitly cast every findViewById result, for example to TextView for the timer buttons and ImageView for imgTimer. Newer compile SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In Timer, inside the getView() != null block, I look up btnOneMin, btnTenMin, btnTwntyMin and btnTrtyMin with findViewById and cast each result to TextView. MainActivity does the same for imgTimer with an ImageView cast. Since findViewById became generic (<T extends View>), the compiler infers the target type from the field being assigned, so these casts add only noise and redundant-cast warnings. Removing them keeps each assignment's type check, because the inferred type still has to match the declared field type.

I'll only drop the casts and leave the null check on getView() and the SharedPreferences setup around it alone. This needs a compile SDK new enough to have the generic signature, which the build config probably already provides, but I should confirm that. Other findViewById calls elsewhere in the project are worth a look so the cleanup is consistent. No new tests are needed. A build plus a quick launch to confirm the buttons and image still bind is enough.